Two problems in the base activity. First, an activity destroyed any way other than the back button, finish(Activity) or back() stays on the app's activity stack, so the stack fills with dead activities. Second, the notification helper shows a notification with no title, no text, and no tap action, even though it builds an Intent for the target screen. Destroyed activities should leave the stack, and notifications should show their title and text and open the intended screen when tapped.

Right now BaseFragmentActivity pushes itself onto ActivityUtils' stack in onCreate. Its own comment says the entry is popped only by onBackPressed, finish(Activity) and back(). onDestroy just calls super. So an activity destroyed by the system, or finished through a plain finish(), leaves a stale reference on the stack. Anything that walks the stack later may then act on dead activities. The fix is to call popActivity(this) in onDestroy, before super.onDestroy(), and update the onCreate comment to match. Because the other paths also pop, popActivity probably gets called twice for the same activity. I still need to check that ActivityUtils.popActivity does nothing when the activity is already gone and does not pop some other entry.

The notification helper uses the deprecated Notification constructor with only icon, ticker and time. It creates a PendingIntent that is never attached, and it never sets contentTitle or contentText, so the notification is blank and tapping it does nothing. I'll switch to Notification.Builder: set the small icon, ticker, when, title and text, attach the PendingIntent with setContentIntent, then build. The code after that still assigns FLAG_AUTO_CANCEL, and I'll leave that line alone. A test should check three things: a destroyed activity is no longer on the stack, popping twice does no harm, and the posted notification carries the title, the text and a content intent aimed at cls.